When a payments push asks the user to confirm a card payment, the app has no secure checkout screen state that knows whether the payment service already has the transaction paid. It also offers no way back to the merchant's app. Users need both so they can finish paying and return to the merchant.

Right now the Koin viewModelModule registers the trading and transfer view models, such as TransferViewModel3 and ExchangeViewModel, but nothing for a secure checkout. The checkout screen, probably started from the payments push, needs a view model it can resolve through Koin. That view model holds the checkout arguments (transaction id and optional merchant link) and whether PaymentService reports the transaction as paid. It also opens the merchant link. Opening a link needs a Context, so I will pass androidContext() rather than thread an Activity through. Because that is the application context, the launch intent must carry FLAG_ACTIVITY_NEW_TASK.

In this module I only add the imports and one viewModel entry next to the others. The screen that calls setArg still needs checking. A null merchantLink has to make openMerchantApp do nothing. Tests should pin that paid state mirrors PaymentService.isPaid for the given transaction id, and that a null link starts no activity.